In the auction order list (orders without comments), a row whose goods image or shop avatar is empty can show another order's picture. This happens when the row is scrolled or reused. An order with no goods image should show the default goods image, and a shop with no avatar should show the default face. This matters because users should never see the wrong picture next to an order.

In onBindViewHolder, Picasso loads the goods image and the shop avatar only when getGoodsImg() or getBusinessImg() is non-empty. When a value is empty, the code does nothing. Because the adapter recycles ViewHolders, mIvCommodity and mIvAvatarShop still hold whatever bitmap the previous order bound to them. A Picasso request from that earlier bind may also still be running, so it can finish later and paint the old image over the reused view. That is why stale pictures appear. The fix is to add an else branch for each image. It first calls Picasso.with(context).cancelRequest on that ImageView so no earlier load lands on it, then sets the default with setImageResource. The goods image falls back to R.mipmap.img_default and the avatar to R.mipmap.img_chat_face1, the same resources the non-empty path already uses as placeholder images.

I could instead load a null or empty path through Picasso and let its placeholder show. Building that request is clumsier and depends on Picasso's handling of empty input, so the explicit cancel-and-set is simpler. Null values still throw, since isEmpty is called directly, and that stays as it is. A test should bind a row with an image and then rebind the same holder with an empty value, and check that the default drawable is shown and stays after the earlier load would have finished.